BbsMessage, the forum message screen, refers to its layouts, views, strings and drawables by raw integer literals such as 2130903053 and 2131492920 instead of named resource constants. Nobody can tell which resource each number means, and any change to the resources that shifts the generated ids silently breaks the screen or points it at the wrong resource. The screen should refer to every resource by name, the same way its tab buttons and empty-view lookups already do. Behaviour should not change: same layout, same buttons, same labels, same backgrounds, same click handling.

Today onCreate in BbsMessage mixes two styles. The tab buttons and the empty-view pieces are found through R.id.tab0_button, R.id.tab1_button, R.id.empty_data and R.id.empty_text. Everything else uses bare numbers: the content view, the top bar, the back and refresh buttons, the tab labels, the inflated list page, the RefreshListView inside it, the window backgrounds in changeNightMode, and the "module closed" text for the empty state. The onClick switch matches v.getId() against two of those same bare numbers to decide between finish() and the refresh path.

The trouble is that these literals only work as long as the resource compiler keeps handing out exactly those ids. If anyone adds or removes a resource, the numbers can drift. findViewById could then return null or a view of another type, and the casts to EnhancedButton or RefreshListView would fail at runtime. Nothing warns at build time. The numbers also hide intent. Nobody reading 2131099667 knows it is the closed-module message.

The fix is to map each number to its named constant and use that instead. I have to get each mapping right, because a wrong name compiles just as happily as a wrong number. Layout 2130903053 is R.layout.layout_forum, and 2130903082 is R.layout.refresh_listview. The top bar is R.id.forum_topbar. The back button is R.id.top_title_bar2_goback and the refresh button is R.id.top_title_bar2_rightbtn. The list is R.id.refresh_listview. The tab labels are R.string.title_msg and R.string.title_friend. The backgrounds are R.drawable.window_background_nit for night and R.drawable.window_background_day for day, and the empty text is R.string.e_module_closed. I could add local constants or a helper instead, but R already gives compile-checked names, and the file already uses R.id for the tabs. Going straight to R is the smallest change that fixes the problem.

There is one edge case in the switch. R constants are static final in an application module, so case R.id.top_title_bar2_goback and case R.id.top_title_bar2_rightbtn remain valid case labels. If this code ever moves into a library module, where R fields are not final, the switch would need to become if/else. I will check how the project is built before relying on that. The comment about inflating the same layout twice still holds. Each page view is still looked up by id inside itself, so the two lists and empty views stay apart.

The same literals show up elsewhere. 2130837691 and 2130837684 are used for the window background in other activities' changeNightMode, including BbsChat, and BbsChatHandler passes 2131099705 to a Toast, which should become R.string.success_send. I am replacing those alongside this file so that no screen still depends on raw ids. Other places probably still hold raw ids too, and a search for the 213 prefix is worth doing afterwards.

There is not much logic to test here, so the check is mainly whether the screen behaves as before. Each tab should have its own list and empty view. Back should call finish(). The right button should reach the refresh branch for the current tabMode. Night mode should swap the window background between the two drawables. The closed-module state should show the right text in whichever tab is flagged. A simple instrumentation test could launch the activity, confirm the views are found and not null, and check the tab labels against the string resources.